If the shared exchange file of the file-based messaging broker contains a line without a separator, reading fails on it. That line can never be delivered, and it should not block the valid messages that follow it. It should be dropped and logged, and later lines should still be read.

When the broker reads a line, it re-encodes the text as ISO-8859-1 and decodes it as UTF-8. The result goes straight into the MessageLine constructor. That constructor throws IOException when the line has no separator, and the exception currently propagates out of the line reader. The new test expects that lines after a broken one "still arrive", so a single malformed line probably stops everything behind it from being processed, and it stays in the file.

I will catch the IOException at this point. The catch logs the decoded text and the file, with the exception, as an error, then returns an empty MessageLine. Empty lines already get dropped, so the broken line takes that existing path and I add no separate skip logic. I could loosen MessageLine itself instead, but other callers probably depend on it rejecting bad input, so I keep the fix local. The test should append "broken" to the exchange file, emit another message, and assert that it is received after the earlier one. It should also assert that "broken" no longer appears in the file.